InjectableApplication refers to the Hilt application component manager through the unclear names d_2 and e_2 and calls an opaque B() on it. Maintainers want the real Hilt types and method names used here, so the injection path can be read and checked against the Hilt API.

Right now the class holds a public final field of type d_2, built from an anonymous e_2 whose body is empty. Both the ComponentOwner override B() and onCreate call componentManager.B(). In onCreate the result is cast to ApplicationInjector and injectApplication is called with this cast to RiderApplication, guarded by the injected flag, and then super.onCreate runs. These names carry no meaning. I will import ApplicationComponentManager and ComponentSupplier and call generatedComponent() in both places. Neighbouring classes are getting the same treatment, such as the CameraX callbacks and the Kotlin coroutine types.

This is a rename only. The empty supplier body, the single-injection guard and the RiderApplication cast (which still throws ClassCastException for any other subclass) all stay as they are. The override named B() has to keep that name because ComponentOwner declares it. I still need to check that generatedComponent() really exists on the manager type being compiled against. A test should check that onCreate injects exactly once, that B() returns the same component object, and that the build compiles.